The StackConstants interface skips four node ids that StackConstants2 already provides, the ones returned by NA_CONSTANT_17844, 17845, 17847 and 17848. Code that works through StackConstants cannot reach them. They should be exposed alongside their neighbours so those nodes can be referenced the same way.

StackConstants holds static final NodeId2 fields, each set from the matching StackConstants2.NA_CONSTANT_ accessor. The run around nodeId103 (17843) and nodeId108 (17849) has a gap: nothing maps to 17844, 17845, 17847 or 17848. The neighbouring field names count up from 101 to 110 but jump from nodeId103 to nodeId108 just as the constant numbers jump, so the four missing ones line up with the unused names nodeId104 to nodeId107. Some of the PubSub and DataSetFolder method work landing alongside probably needs these ids.

I will add the four fields between nodeId103 and nodeId108, each set from its StackConstants2 accessor. I will not fit them into the sequential scheme as nodeId104 to nodeId107, because those names may already be used elsewhere in this large interface, and I still need to check that. Naming each field after its constant number avoids a clash and makes the mapping obvious. 17846 is not among the four, so I leave it out. A simple test should check that each new field equals the value its StackConstants2 accessor returns.